In NewsRunnable, the local variable that carries the news "type" value to the web service is named packSize. Its value is "1" for cgdt and "2" for any other type, and it has nothing to do with a size, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Today the runnable reads pageNum and loadStateType from the activity. When the load state is 10105 it also reads the stored update time. It then sets a string called packSize to "1", or to "2" whenever activity.type is not "cgdt". That string goes into the argouts array in the slot that matches the "type" entry in argins. The comment already says the value is the "type" parameter, so the name is the only thing out of step. A reader might confuse it with "_pageCount", which is a real size (7).

I am renaming the variable to typeParam at its declaration, at the reassignment and at the place it goes into argouts. I am not moving it or building it another way. This is a pure rename: the parameter order, its values and the request all stay the same. There is no new logic to test. A check only needs to confirm that the "type" slot still gets "1" for cgdt and "2" for other types.